The test-result view model is hard to read and maintain. Its network calls, logging and JSON saving go through helpers with unclear short names, such as a response wrapper read through fields named `a`, `b` and `D`. Its checks also use `AppUtils` helpers that the rest of the app is moving away from. The neighbouring view models are being moved to the standard networking, logging and JSON APIs and to the current `AppUtils` helpers, and this one should match. The result-loading chain must keep working exactly as users see it today: attempt, then paper, then solutions, then translated solutions.

Right now `TestResultViewModel` loads a finished test as a chain. `fetchTestAttemptWithUrl` fetches the attempt, or goes straight to the solutions when a paper is already cached. `fetchTestPaper` fetches and saves the paper. `fetchTestQuestionsSolution` fetches the solutions and, when a second question URL is set, `fetchTestQuestionsSolutionTranslated` fetches the translated list. Each callback reads the reply through opaque accessors. `response.a()` is the success test, `response.a.D` is the HTTP code that gets logged and passed to the error handlers, and `response.b` is the body. Logging goes through `a_2.b`, and the paper list is written to `TEST_PAPER_LIST` with `new j_2().h(...)`. None of these names say what they do, and the sibling view models are already switching to Retrofit's `Call`/`Callback`/`Response`, Timber and Gson.

So I rewrite this file the same way. `enqueue` replaces `q0`, `isSuccessful()` replaces `a()`, `code()` replaces `a.D`, `body()` replaces `b`, `Timber.d` replaces `a_2.b`, and `new Gson().toJson` replaces the serializer call. I keep the explicit `code() < 300` test even though it overlaps with `isSuccessful()`, because the comment says the logged code must be below 300 and I don't want to change any condition during this move. I also keep the call order in the failure branch of the attempt fetch: `handleErrorAuth` runs first, then `handleErrorAndDismissDialog` with the same code.

The `AppUtils` calls also need to follow the helper names the other view models now use. `isEmptyList` on the section list and `isEmptyString` on `getTestQuestionUrl2()` both become `isNullOrEmpty`. That only works if `isNullOrEmpty` has overloads for both a list and a string and treats null as empty, so I need to check that. The branch between the URL-based attempt endpoint and the plain `getTestAttempt` call moves from `isCustomApi()` to `isStudyPassActive()`, which is the flag the test-series view model now uses for the same kind of split. Whether it gives the same answer as `isCustomApi()` for every course needs a look before I rely on it, since it decides which endpoint is called.

Some behaviour has to survive the rewrite. An attempt reply without a result model still reports 404. A paper with no sections still shows the toast and closes the controller. `saveTestPaper` still runs before `fetchTestQuestionsSolution`, because that method reads the paper back through `getCurrentTestPaper`. With `isFromServer` true, the paper still goes straight to `onTestDataLoaded`. When no second URL is set, the translated list is still passed as null. Transport failures still map to 500 and a missing network still maps to 1001.

The serialized `TEST_PAPER_LIST` string must stay readable by whatever parses it with Gson and a `TypeToken` elsewhere. That holds as long as the `j_2` calls were the same serializer, so I'll check the readers. The `DownloadController` interface, `getApi()` return types and the listener imports in other files have to agree with `Call` and `Callback`. The build should tell me if any API method still returns the old wrapper type.

A test should use a mocked API that returns Retrofit responses. It should confirm that a non-2xx code reaches `handleErrorAuth` and then `handleErrorAndDismissDialog` with that exact code, that a null result model gives 404, and that an empty section list closes the controller. It should check that `isFromServer` skips the solutions, that a blank versus a set `getTestQuestionUrl2` picks the right path, that `onFailure` gives 500, and that `TEST_PAPER_LIST` round-trips through Gson.